The home screen tests cover the information popup and the favourites dialog. They do not check that the home screen's navigation actually leads anywhere. Nothing verifies that the top-bar actions (indies, bookshelf, store, my menu) open their screens, or that the floating My List button shows the list. Nothing verifies that the launcher shortcuts arrive at the right place. These are a bookmark shortcut made by the viewer for an episode, and a comic shortcut that should open a bought volume through the bookshelf. A broken route here would go unnoticed, so these flows need test coverage.

The existing home-screen tests launch the activity with a helper, dismiss or read popups, and wait for text in the compose tree. Nothing follows a navigation out of home. The top bar exposes its actions by content description: インディーズ, 本棚, ストア and マイメニュー. I want one test that clicks each action and asserts which activity was started. The test file already uses a `scenario.started()` style helper, so I can compare the started intent's component class against IndiesActivity, BookshelfActivity, WebStoreActivity and MyMenuActivity. Indies and store actions probably only appear when the app status allows them. The launcher normally stores that status in default shared preferences, so the test writes `indies_on` and `store_on` itself before opening home. The information popup comes up first, so the test presses the "later" button to dismiss it.

The My List button has no content description, so I can't match it like the actions. I match it as a node with the Button role and no ContentDescription key at all. That is a bit indirect and probably relies on the top-bar icons all carrying descriptions. After clicking it, I wait for the downloaded-tab label to confirm the list opened.

For the bookmark shortcut I would rather not hand-build the intent. The point is that what the viewer publishes and what home consumes agree. So I launch ViewerActivity for episode 101 and poll ShortcutManager's dynamic shortcuts until one appears, with a 20-second ceiling. Inside the loop I idle the main looper by hand, because the viewer's work resumes there. I believe ViewerActivityTest does the same. The shortcut's intent should target MainActivity, which hands its extras on to home. Rather than going through the launcher, I copy those extras onto a HomeActivity intent. Then I expect home to start EpisodeListActivity with `key_manga_id` 1 and `key_episode_id` 101. The manga id 1 comes from the stub backend's data for that episode, which is worth double-checking.

The comic shortcut goes through the bookshelf. It needs a session token, `mjt`, in preferences so the shelf syncs purchases. I build BookshelfActivity with Robolectric and wait until its database (`mDb`) has comic 901. Then I create HomeActivity with `shortcut_comic_id` 901. It should finish immediately and forward to the bookshelf. I take the next started activity from home's shadow and build a second BookshelfActivity from that intent. I then wait for it to start ComicsViewerActivity with `comics_id` 901. I use Robolectric.buildActivity here instead of ActivityScenario because I need the raw started intent to feed into the next activity. I also need to check `isFinishing` right after create.

Edge cases: the viewer loop could time out and leave no shortcuts. In that case `single()` fails with a clear message instead of hanging. `single()` also pins down that exactly one dynamic shortcut is published. The other waits use `compose.waitUntil` even for non-compose conditions, because it already pumps the clock and gives a bounded timeout.

These tests only add coverage, so no production code changes with them. They do depend on the stub backend serving episode 101 and comic 901. They also depend on `mDb` and `getComicsById` being reachable from the test. Both need a look if the tests fail for reasons unrelated to routing.